Several test classes each keep their own copy of the same small helper: one that returns the native calls recorded after a given point in the trace, joined by newlines. JobTesting even exposes it publicly. These copies can drift apart, and anyone writing a new test has to copy it again. The test platform should offer this view of the trace directly, so every test shares one definition.

Right now ExtAuthenticationTest has a private static since(int n). It reads TestPlatform.trace(), takes subList(n, size) and joins the entries with "\n". BoxServiceTest, AccountManagerImplTest, AuthenticationImplTest and DeviceTest have the same body. JobTesting has a public one. AuthenticationImplTest's copy is package-private, so other tests in that package might call it, and I need to check for that. The cleaner fix is to move the helper onto TestPlatform, right after trace(), and to list it in that class's usage comment. I won't have the tests call JobTesting.since, because that would tie authentication, box and account tests to a job-testing utility. Each test then calls TestPlatform.since(n).

In ExtAuthenticationTest, once the helper is gone, the java.util.List import is unused and goes too. I'll leave the assertions alone. The callers still take their mark from TestPlatform.trace().size() before acting, so n is never larger than the later size and subList keeps behaving as it does now. If n equals the size, the result is an empty string. The new method must keep the same semantics, reading the file again on each call. After that I'll search for any remaining since( calls, including ones that went through JobTesting. No new test is needed, because the existing assertions on the trace cover the shared helper.